In RotatableMapView's angleDelta, the intermediate value used to fold the rotation angle into the -180 to 180 range is named a2b2. That name reads like a reference to the points a2 and b2, so the wrapping logic is hard to follow. Please give it a clear name without changing behaviour.

angleDelta computes the difference between the direction of the segment from b to a and the direction of the segment from b2 to a2. It converts that difference to degrees and takes it modulo 360. It then adds 360 if the value is below -180, and subtracts 360 if the result is above 180. Finally it negates the value. The temporary that holds the value after the first adjustment is called a2b2, which suggests it is a vector or a distance between a2 and b2. It is really just the partially wrapped angle. Anyone reading the method has to work that out.

I'll rename the local to wrapped and leave the expressions, comparisons and the final negation exactly as they are. It is a method-local variable, so nothing else in the project refers to it. Because behaviour must stay the same, a test would only need to confirm that angleDelta still returns the same values. Cases near -180 and 180, and the negated sign, matter most.